Three places in the app show no screen of their own: "Scan & fix", the list of apps to keep running, and the always-allow list. Navigation actions can reach them, so each should show its own screen rather than nothing or some other screen.

MainScreen picks what to draw with an if/else chain that compares `place` by identity against route instances. The chain has no branch for `ScanScreen.INSTANCE`, `AppListScreen.INSTANCE` or `ViewModelAction.ALWAYS_ALLOW`. `ScanScreen.INSTANCE` used to be an alias of `AlertsRoute.INSTANCE`. It is becoming its own `Place("Scan & fix")`, the target of NavigationAction 7 and 12, so without a branch it would match nothing. I am adding one branch per place, each calling its composable directly. The Scan screen calls `BlockerScreens.ScanScreen`, which takes a `runtime.ComposerState`, so `c` needs a cast there. The keep-running and always-allow screens come from ScreenComposables.

Because matching is by reference, order matters whenever two names share one instance. `PermissionScreen` now aliases `LockdownRoute` and `ReportScreen` aliases `SpyCheckRoute`. I still need to check that `AppListScreen.INSTANCE` and `ALWAYS_ALLOW` are not the same object as any place tested earlier in the chain, or the earlier branch would shadow them. A test should navigate to each of the three places and check that the matching screen composes, not some other screen.